On startup, the procedure in GWDCPCOL_ProceduresGenerales checks whether a folder under vWD_gsCheminPE exists and, if not, creates one and shows a toast. The folder it creates is not the one it checked for. The checked folder therefore never appears, and the creation step and toast probably repeat on every launch. It should create exactly the folder it tests for.

Today the guard calls WDAPIFichier_Commun.fRepertoireExiste on vWD_gsCheminPE plus one compacted path token. Inside the branch, fRepCree receives vWD_gsCheminPE plus a different compacted token. The two strings are unreadable, so I will not try to interpret them. What matters is that they differ, so the directory being checked is never the one being created. Each later start probably finds it still missing, creates the other directory again, and shows the toast from WDAPIToast.toastAffiche again. The smallest correct fix is to pass fRepCree the same token the existence check uses. I keep the check's token rather than the creation's because the check defines which folder the rest of the app probably expects.

The toast text and the surrounding flow stay as they are. A launcher test should cover two things. After the first start, the checked directory under vWD_gsCheminPE exists. On a later launch, the branch is skipped, so no second toast appears. I should also still look at whether other code reads the other path.